The class name `RequestManager2` doesn't say what the class does. Callers use it only to obtain, allocate, release or unregister per-receiver instance ids. Every call site should use a name that says it is a registry of receiver instance ids, so readers stop mistaking it for a request dispatcher.

Today WeiTuoStockToBankLayout imports `RequestManager2`. In `getInstanceid` it calls `obtainInstanceId(this)` and catches `QueueFullException`. In `onRemove` it calls `releaseInstanceId(this)` before clearing `softKeyboard`. Other classes use `allocateInstanceId`, `release` and `unregister` on the same class. All of these calls are about tracking which receiver owns an instance id, and none of them send a request. The "2" suffix adds nothing. I rename the class to `ReceiverInstanceRegistry` and keep the method names, so each call site only needs its import and qualifier changed.

The class definition and every caller have to switch together. That includes the files that call `RequestManager2` without importing it, so they probably share its package. I still need to grep for any remaining references, including in non-Java resources or reflection. Behaviour stays the same: the same exception is caught and the same release happens in `onRemove`. The real check is a clean build, plus a test that obtain then release still round-trips an id.